In the image-list code, the local variable that holds a folder's child image list is named `tempBean`. That name suggests a single bean rather than a list of a folder's images, and it misleads readers. It should describe what it holds. The same naming appears in the image and video fragments, and all of these places should read the same way.

Right now, ImageListActivity builds one AllImageListBean per folder. It then walks allFiles, finds each file's parent folder through allFolders.indexOf, and gets that folder's list with getChildList(). It keeps that list in a local called tempBean and appends the new ImageListBean to it. The name is the problem. The variable is an ArrayList<ImageListBean>, the child list of a folder, not a temporary bean. Renaming it to childList makes it match the getter and setter it is used with (getChildList, setChildList).

This is only a rename. The declaration type, the index lookup and the add stay the same, so behaviour does not change. ImageFragment and VideoFragment declare the same tempBean variable inside their cursor loops, and they need the same rename so the three places read alike. Nothing new needs testing. The existing grouping of images into folders should behave exactly as before, including the index lookup, which is unchanged.